The login screen's code names the phone number in a confusing way. In the click handler and in the two methods that read the number, the variables are called `mobile2` and `mobil22e`. The names suggest a second number or look like typos, and that slows down anyone reading the 11-character check or the send-code and login flows. I want clear, consistent names for these locals, in step with the same cleanup in other activities. Behaviour must not change at all: the same emptiness checks, the same length rule, the same calls and the same loading handling.

Today `onClick` reads the trimmed text of `mobileInput` into `mobile2` for the send-code button and into `mobil22e` for the next button. `login()` and `requestSmsCode()` also read the same trimmed text into a local `mobile2`. They check it with `length() == 11` before calling `ApiClient.login` or `ApiClient.sendVerifyCode`, and otherwise call `loadingHelper.hideLoading()`. Nothing in this is wrong; the names are the only problem. They hint at a second phone number, or read as typos, when there is only one input.

My fix is to rename the locals and touch nothing else. I use `mobile` wherever the name would be `mobile2`. The other choice the code offers is to pull the repeated `mobileInput.getText().toString().trim()` into a helper, or to move the length check into `onClick`. I don't do either. The comments say on purpose that `onClick` checks only for emptiness while `login()` and `requestSmsCode()` own the length rule and hide the loading view themselves, and restructuring would blur that. A pure rename keeps this a no-op and matches the sibling activities getting the same kind of cleanup (`data_` to `gameManager`, `rm` to `apiConfig`, `Str` to `json`).

In the next-button case, `verifyCode` already sits in the same case block, so I pick `loginMobile` there. It reads well next to `verifyCode` and can't be confused with the `mobile` in the send-code case above it. Java switch cases share one scope unless they are braced, so reusing `mobile` in a second case would not compile. Renaming `mobile2` in `onClick` to `mobile` is fine because the methods are separate scopes. I still need to check that no field named `mobile` exists that these locals would now shadow in a way that matters. All uses inside each method are local, so nothing else in the file needs to change.

Tests should pin down that behaviour is unchanged. An empty number does nothing on either button. A 13-character number with inner spaces, such as "138 0013 8000", is rejected and the loading view is hidden. An 11-character number reaches `sendVerifyCode` or `login` with the same trimmed value as before.